The generated factory classes in the ad statistics feature still point at old in-house injection, dispatcher and result-handling packages. They should use the dependency-injection library's standard factory interface and the current dispatcher and result-handler packages, so they match the rest of the codebase and keep compiling.

Today AdStatisticsPresenter_Factory implements DependencyFactory<AdStatisticsPresenter> from the inject package. It imports CoroutineDispatchers from coroutines and ResultHandler from result. The neighbouring factories, such as AdStatisticsOperations_Factory and the posting address factories, are moving to dagger.internal.Factory, dispatchers.CoroutineDispatchers and results.ResultHandler, and some of them already use results.ResultHandler. This file has to follow, or it will reference packages the others have abandoned. The fix only swaps the three imports and the implemented interface. The generic type argument stays, and the Provider fields such as reducer and connectivity keep javax.inject.Provider.

I am not changing constructor or get() logic. The javadoc says fresh AdStatisticsOperations and AdStatisticsReducer instances come from their providers, and that does not change either. I still need to look for other files that import the old packages. A compile of the module is the main check. A small test should confirm that get() still builds a presenter from the providers.